The coroutine scope passed into PlayerGestureHandler, and held as its dragState field, is typed with the unclear name jc.c0_2. It should use the standard CoroutineScope type, matching the other classes that take scopes, so callers and readers can tell what the field actually is.

Right now PlayerGestureHandler declares dragState, and the matching constructor parameter, as jc.c0_2. Nothing in that type name tells a reader it is a coroutine scope, and the name dragState points toward drag state rather than a scope. Other classes are moving to kotlinx.coroutines.CoroutineScope: ActionTask's constructor and casts, and the invoke methods of coroutine lambdas such as BackupImporter and PartyPingTask. This class should follow so the handler agrees with them.

I'm changing only the field type and the parameter type, written fully qualified so I don't need a new import. The field keeps its name for now, because renaming it would reach every site that reads it. The other field types (yb.l_2, p.c_2 and the rest) stay as they are. Callers that pass a scope into this constructor still need checking to make sure they hand over a CoroutineScope. A build that compiles those call sites is the real test.